On the scale device settings screen, removing a category from the selection removes the category and its subcategories, but products under those subcategories stay selected. Only products that sit directly in the removed category are dropped. All products under the category tree should be deselected too. There is also a crash risk when the tree list builds its item views.

Right now removeCategoryAction collects the descendants via collectSubCategories and removes them from the selection. The product loop, though, only compares each product's sdkCategory.uid against category.categoryUid. A product in a child category therefore stays selected while its category is gone, and the selection ends up inconsistent. I'll extend the match so a product is also removed when its category uid equals the categoryUid of any entry in childCategories. I can reuse the list I already have rather than walking the tree again. The null check on sdkCategory stays. The doc comment needs updating to say descendants are covered. A test should remove a parent that has a nested child and check that products in the parent and in the child are both dropped, while products in unrelated categories remain.

Separately, the adapter's e() inflates with attachToRoot set to true. That attaches the view to the parent ViewGroup and returns the parent, not the item view. RecyclerView manages attachment itself, so this probably throws or misbehaves. It should pass false.